The monthly plan view no longer matches the pay-type data it is given: the discount and extra entries now carry their values under different field names. The view should read those fields again, so that the renew/sign type is detected, the two Apple content strings are filled, and the discount text shows in the detail subtitle.

Today `MonthlyView` reads `discount.type` from the first `payTypeInfo` entry and compares it with 5 (renew) and 7 (sign). For those two types it copies `extra.content1` and `extra.content2` into `appleContent1` and `appleContent2`. It also puts `discount.desc` into `month_detail_subtitle_3`. The model these objects come from has probably been reshaped in the other changed files. The type code now lives in `discount.amount`, the two content strings in `extra.key` and `extra.value`, and the description in `discount.label`. The old names either fail to compile or come back empty.

The fix is a straight rename at each of the three places. The branching stays as it is: the `5 ==` and `7 ==` comparisons, and the else that clears both flags. I still need to confirm that `amount` is an integer type, so the `==` comparison against the literals stays numeric, and that no other code elsewhere reads the old names. A test should check three things. An entry with `amount` 5 sets `isRenewType`, 7 sets `isSignType`, and other values set neither. For those two types, `key` and `value` land in the two Apple content strings. `label` is the text shown in subtitle 3.